Drawing the app list stalls on the main thread. Each row asks an app for its size, and that call can block for up to a second while the background size fetch finishes. Rows should draw at once with the size blank, then fill in the size once it is known.

Right now `AppInfo.getSize` calls `sizeTask.get(1000, TimeUnit.MILLISECONDS)`. So every row whose size is still being computed can freeze the UI thread for up to a second. A timeout already returns 0 without caching, so a later call retries. The simplest fix is to poll with a zero timeout. An unfinished task then hits the same `TimeoutException` path and returns 0 uncached. A finished task is read and cached, and any other failure still caches 0 for good. I also reword the comment in the loading code, since `getSize` no longer waits.

A blank size has to be replaced once the fetch is done. In the adapter I check `sizeTask.isDone()` before calling `getSize`. If the size is pending and no refresh is queued yet, I post one delayed redraw of the list and guard it with a flag so rows don't pile up runnables. In the unit test, I set an unrun `FutureTask` as the size task and check that `getSize` returns 0 well under the old wait. I then run the task and check that the real size is read. The activity test should confirm that the on-screen rows pick up their sizes after the delayed redraw.